Two gaps in the add-asset screen need fixing and test coverage. Pressing Proceed needs calendar access for warranty reminders. If the user refuses, nothing should be sent and they should be told that calendar permission is required. If they press Proceed again and allow access, the asset should save and the screen should close. The five-bill limit should also hold when the camera is used: after five bills are picked from the gallery, "Take Photo" should be refused with a message, the same way the gallery already is. Today only the gallery limit is covered.

The current test class checks the five-bill limit only through the gallery. `theGalleryStopsAtFiveBills` grants READ_MEDIA_IMAGES and feeds five images back from the chooser. It then taps `Add_more` and expects the gallery pick to be refused with "Maximum 5 images can be selected for any asset." Nothing checks the camera entry of the same chooser. Nothing checks what Proceed does when the calendar permissions are missing.

In the activity, `openCamera` compares `capturedCount` against `MAX_IMAGES`. That counter probably only moves when a photo is taken, so five gallery bills leave it below the limit and the camera stays open. I will recompute it on entry from the list the chooser is filling: `docImgList` when `fileType` is 1, otherwise `assetFileList`. Then both routes count the same bills. On the permission side, the result handler reads grantResults in the order `checkPermission` asked: READ_CALENDAR, then WRITE_CALENDAR. I still need to check how it reacts to a denial, so that it shows the toast and sends nothing.

For the new test I won't call `onRequestPermissionsResult` directly. I want the answer to arrive the way the system dialog delivers it. The activity starts the request as an activity for result, so the test takes that intent and reads the permission names from the REQUEST_PERMISSIONS_NAMES extra. It then hands back a result carrying the same names and a matching results array, filled with the chosen grant value. Taking the names from the request keeps the order correct without the test hard-coding it.

The flow has a few traps. Vendor must not be the placeholder and warranty must parse, so the test selects vendor position 1 and enters 12. After a denial, the next started-for-result activity must be null: no request was queued behind it and nothing else was launched. The toast must read "Calendar permission is required to save warranty reminders". On the second press, the application-level grant has to happen before the answer arrives, or any later permission check in the save path would still see a denial. The test then waits for the screen to finish and expects exactly one row in the server's assets table.

Other pieces have to change with this. The `choose` helper moves into `AssetTestCase` and takes a plain `Activity`, because the details-screen test now also picks a bill through the chooser. That leaves the ListView, AlertDialog and ShadowActivity imports unused here, and PackageManager is needed for the grant constants. I will make `btn_selectbill`, `btn_attachassets`, `Add_more` and `Add_more_assets` instance fields instead of static ones. Static views outlive the activity that inflated them, which is risky when one test opens several add screens.

I'll rename the limit test to `billsStopAtFive`, since it now covers both routes. It grants CAMERA as well as READ_MEDIA_IMAGES, so a camera refusal can only come from the limit and not from a missing permission. After the gallery refusal, a second tap on `Add_more` followed by "Take Photo" must start nothing and must show "Maximum 5 images can be selected".